The Swing views in the Sydetix application fetch their resource map and label texts through noisy code. They use a redundant cast to SydetixApp and pass empty `new Object[0]` argument arrays to `getString`. This clutters every view's setup and makes it harder to read and maintain. The code should read cleanly, and the dialog title, labels and buttons must look and act exactly as before.

In SettingsView the constructor gets the resource map by casting `Application.getInstance(SydetixApp.class)` to SydetixApp. That cast is pointless, because the generic `getInstance(Class<T>)` already returns the requested type and `getContext()` is reached on it either way. The calls to `getString` for "Form.title", "btSave.text" and each "lb" + KEYS[i] + ".text" label all pass an explicit `new Object[0]`. `getString` takes varargs, so calling it with just the key binds to the same method with an empty argument array, and formatting should not change. I drop the cast and the empty arrays, and the keys and component names stay exactly as they are.

The same pattern appears in SelectExistingUser, SoundCommandSelection, SydetixView and SoundModelRecord, and probably in other views too, so I clean them all at once rather than leave the style mixed. In SoundModelRecord there is also a redundant `(String)` cast on a map key that is concatenated into a path. Removing it does not change the resulting string. No behaviour changes, so a simple check is enough: the project compiles, and the dialogs show the same title, labels and button texts.